In the HFA task setup, the value read from the NumRetries node is stored in a variable named retryNo. That name reads like "the current retry number" rather than the total count of retries allowed. The name should say what the value means, so readers don't misread how the retry action is configured.

The setup code reads "./CDMA/HFA/NumRetries" through dataAdapter, checks it for null, and parses it into an int called retryNo. It then reads "./CDMA/HFA/RetryInterval" the same way and passes both values into a new RetryAction. "retryNo" can be read as an index or as the attempt in progress. The value is really the configured total number of retries, so I'm renaming the local to totalRetryNumber. This is the same kind of naming clean-up being done elsewhere in the task code, such as failedActionList becoming failureActionList in AbstractTask.

The variable is local and used only once, as the argument to the RetryAction constructor, so nothing outside this block needs to change. I am leaving the parsing, the null checks and the argument order alone. Behaviour does not change, so no new test is needed. Existing tests that build the retry action from these two nodes should still pass as they are.